OneNote uploads fail now that a destination's saved token holds the Microsoft account id and not an access token. The destination's id is sent to Graph as if it were a bearer token, so exports are rejected. OneNote uploads should use the credential stored for that account.

Today OneNoteDestination takes details.getToken() and wraps it directly in ApiClient.ApiAuthentication.TokenAuth with ApiClient.BearerSigner.INSTANCE. Destinations now store an account id like "ONENOTE_USER_…" in that field, and the real credential lives in the credential store under that id. Sending the id as a bearer value can only fail. OneNoteClient already resolves the cached credential into an ApiClient, but its api() is private. I'll make it public and build the client from createOneNoteAuthConfig(context, token). That keeps one path for turning an account id into an authorized ApiClient, and it matches what the token refresher will use. It is better than reading the credential store inline here.

The empty or null token check stays as it is. If no credential is cached for the id, api() falls back to an empty access token, so the request probably fails at the remote call. The OneNote destination test should save a credential under an account id and pass only that id in Details, then check that the pages still upload.